When the record screen closes while a network request is still running, the late response still reaches the presenter and touches the screen. This can crash the app or leak the screen. After the screen is torn down, results should be ignored and held resources released.

Right now `destroy()` in RecordPresenter is empty. The presenter keeps its `view` reference and leaves `dataSource` alone after the screen goes away. Any of the RequestCallback methods (`onSuccess`, `onNodata`, `onFailure`, `onServerError`) can fire after that. Each one calls `view.dismissLoading()` and then other view methods on a dead screen. That probably causes crashes or keeps the Activity or Fragment alive. I'll make `destroy()` drop the view reference and call `dataSource.release()`. I still need to check what release does, and that it can safely run more than once.

An alternative is to wrap every single `view.` call in a null check. I'd rather put one early return at the top of each callback, because nothing in those methods is useful once the view is gone.

A test should call `destroy()`, then invoke each callback with each request id, and check that nothing throws and the view is never touched. It should also check that `release()` is called on the data source.